The tile set keeps a per-cell list of tiles in an array that is indexed column-first, while the tile grid and probably the rest of the code use row-first. On boards where rows and columns differ, cells may map to the wrong tiles or go out of bounds. Cell-to-tile lookups should be consistent and correct for any board shape.

For each cell of the game, the constructor finds the cell's bounds and turns them into a range of tile grid points. It stores the covering tiles in cellTiles[cell.column][cell.row], pulling each one from tiles[p.row][p.col]. offerTile then reads the same slot to add pending work to every tile the cell overlaps. So the tiles grid is row-major but cellTiles is column-major. If cellTiles is allocated as rows by columns, which I still need to check, a non-square board either throws an index error or, at best, the layout quietly disagrees with everything else. Square boards hide the problem.

I'll make cellTiles row-major, indexed [cell.row][cell.column], both where it is filled and in offerTile, so it matches tiles and the usual row-then-column order. Keeping column-major would mean changing the allocation and checking every other reader. Whichever convention I pick, the allocation has to agree with it, and any other place that touches cellTiles needs a look too. A test should build a non-square game, say more columns than rows and the other way round. It should confirm construction works and that offerTile on a corner cell reaches exactly the tiles that overlap that cell's bounds.